The charge-record view models, and several sibling view models, declare their observable state with an opaque type called b0_2 and update it through one-letter calls like n(...) and e(). That makes the code very hard to read and to review: nobody can tell at a glance that these fields are live-data holders or what n does. I want these fields and their updates written with the standard AndroidX lifecycle names, with identical behaviour, so the filtering defaults and record loading stay easy to follow.

Right now ChargeRecordsViewModel declares records, dateFilterEnabled, dateRange and filteredRecords as b0_2 and creates each with new b0_2<>(). The constructor sets the defaults through n(...): dateFilterEnabled becomes true and dateRange becomes DateRange.ALL, so successful records show first. Judging by usage across the charge package, b0_2 behaves like a mediating live-data type: fields of that type are passed to bindTo and addSourceTo, n writes a value and e reads it. The names themselves say nothing, which is the real problem.

I'm going with MediatorLiveData rather than MutableLiveData for these fields. They are handed to bindTo or addSourceTo as targets that merge other sources, and that needs mediator behaviour. Where a sibling view model uses the other opaque type, d0_2, only as a plain holder, MutableLiveData is the right match. The declarations, the constructors and the import change together. n maps to setValue and e maps to getValue.

setValue has to run on the main thread. The constructor and the response observers probably already do, but that still needs a look. I'm not converting every call in one go. Calls such as dateRange.n(DateRange.ALL) here, and similar n and e calls in the order and pre-order view models, still need checking against the new type so that everything compiles. A test should confirm that after construction dateFilterEnabled is true and dateRange is DateRange.ALL, and that filteredRecords leaves out records whose PAYTIME fails to parse.